The data binding mapper in the library module does not plug into the data binding runtime. It extends a base class and takes a component type whose names (c_2, d_2) are unclear, and its overrides are all named a(...), so they do not match the methods the runtime's DataBinderMapper defines. The app module's mapper lists this one as a dependency and has the same problem, so the build cannot wire binding lookup together. Both mappers should subclass the real DataBinderMapper API, keeping their current lookup behaviour.

Right now the class extends c_2 and overrides four methods all named a. One takes a String tag and maps a null tag to 0. Two take a d_2 component plus either a View or a View[] with a layoutId. The fourth takes no arguments and returns a List<c_2>. The behaviour itself is fine. layoutIds is an empty SparseIntArray(0), so layoutIds.get(layoutId) is never greater than 0 and the single-view method never reaches its tag check. The array method returns null early for a null or empty array. The dependency list holds only the baseAdapters mapper. The real issue is the types: c_2 and d_2 are not the runtime's DataBinderMapper and DataBindingComponent, so these overrides do not line up with getLayoutId, the two getDataBinder overloads and collectDependencies.

I'll change the imports to android.databinding.DataBinderMapper and DataBindingComponent and rename each method to the matching abstract one. I'll leave the bodies alone so behaviour stays the same. I could instead add shim classes named c_2 and d_2 that forward to the real API. That would keep the unclear names around and add a layer that does nothing, so I won't. The two getDataBinder overloads differ only in View versus View[], and that keeps them distinct after the rename.

The app module's mapper puts an instance of this class into its list, so it needs the same renames or the list types won't agree. The Kotlin adapters call ObservableList and ViewDataBinding methods by single-letter names too, and those need the same treatment. A test should check the following. getLayoutId(null) returns 0. getDataBinder returns null for any layoutId while the map is empty. The array overload returns null for null and empty input. collectDependencies returns exactly one entry, the baseAdapters mapper.